The sheet model offers no way for the hyperlink menu items to read or change the link on the currently selected cell. The link menu needs to show the selected cell's hyperlink on the active sheet, and to add, change or remove it.

SheetModel already tracks the active sheet through getActiveSheetIndex() and the selection through selection.firstRow and selection.firstColumn. It fetches cells with getCell(row, column, sheetIndex, create), and a Cell carries a hyperlink through getHyperlink and setHyperlink. The link menu items have nothing to call on the model, so I am adding small accessors: one that names the sheet the menu looks at (the active one), one that reads a link for a given sheet, and a getter and setter for the selected cell's link. Having the menu reach into cells itself would spread the selection logic around.

The edge cases are empty cells. Reading must not create a cell, so the read path passes false and returns null when no cell exists. Writing creates the cell only when a non-null link is being set, so removing a link from an empty position leaves it empty. Tests should pin down three things: reading an empty selected cell gives null and creates no cell, setting a link and reading it back returns the same link, and clearing it with null removes it.